The step that saves a completed login cannot be handed a server address that may be missing. Callers that hold the address as a nullable value should be able to pass it straight in, so that a failed login still reports the usual "登录失败，请重试" error.

Today `SaveLoginTask` takes `baseUrl` as a non-null `String`. A caller with a possibly missing address must therefore resolve it first, or risk a null failure on the address before `invoke` ever checks the response. Inside `invoke`, the null `response` check runs first and throws `IllegalStateException` with the retry message. Only after that is the address passed to `sessionSwitchCoroutine` and written under "server" in the `DeviceLoginPrefs` store.

I'll make the parameter `String?` and assert non-null only where `sessionSwitchCoroutine` needs it. `putString` already accepts a nullable value, so that call stays as it is. The order then does the work. A null response plus a null address still gives the login-failed error. A real response with a null address fails at the assertion, before the session switch or the prefs write. I could throw a worded error there instead, but I expect the address to be present whenever tokens are. Callers probably need a look to see whether they can drop their own null handling. A test should pin down both cases: null response plus null address gives the `IllegalStateException`, and valid inputs store the address under "server".